The sub-position logic in the editor kit, the transfer handler, the editor tab and the editor utilities compares caret sub-locations against bare numbers: -1, 1, 2, 3 and 4. The meaning of each number lives only in a comment in one place, and even there the wording ("at start", "at end") doesn't match how the insert code treats positions 2 and 3. Readers have to guess, and a mismatched number would silently misplace inserted content. I want the locations referred to by meaningful names everywhere, with no change in editing behaviour.

Right now `IPCaret.SubPosition.getLocation()` returns a plain int, and every consumer interprets it with literals. In this editor kit, `tagPointInsert` switches on 1, 2, 3 and 4. For 1 it inserts before the element's start offset. For 2 it inserts after the first child. For 3 it inserts before the last child. For 4 it inserts after the element. `insertList` treats 1 and 3 as "before". `insertTable` handles 2 and 4 specially. The symbol, link and image paths fall back to the superclass when the location is -1. `EditorUtils`, `IPTransferHandler` and `EditorTab` repeat the same -1 check, and `EditorUtils` has its own 1/4/2/3 chain. The only legend is a comment in `EditorUtils` saying "1 before start, 2 at start, 3 at end, 4 after end". That reads differently from "after the first child" and "before the last child", which is exactly the kind of drift that makes magic numbers risky.

I'll give the five states names on `IPBlockView`, since the block view is probably where sub-positions originate and it is already a shared dependency of the editor package. The names are `SUB_NONE`, `SUB_BEFORE_START`, `SUB_AFTER_START`, `SUB_BEFORE_END` and `SUB_AFTER_END`. They take the values -1, 1, 2, 3 and 4. Naming 2 and 3 "after start" and "before end" follows what `tagPointInsert` actually does with them, rather than the old comment. Since the name now carries the meaning, the comment in `EditorUtils` goes away.

An enum would be more type-safe, but it changes the return type of `getLocation()` and every place that builds a `SubPosition`, and it ripples into code I don't need to touch. Static final int constants are compile-time constants, so the existing `switch` in `tagPointInsert` keeps compiling with them as case labels. Every equality check becomes a direct name swap with no semantic change. This is a pure readability refactor, so I want it as narrow as possible.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or insertion points shift without any error. `insertTable` must still select exactly after-start and after-end, and `insertList`'s `before` flag must still be true exactly for before-start and before-end. The `getMappedPosition()` fallback for root elements in cases 1 and 4 stays untouched. Whatever code produces the location values, likely in `IPBlockView` or `IPCaret`, still needs a look so it uses the same constants instead of its own literals. Otherwise the two sides could diverge later.

Other files need matching updates. `EditorUtils` needs an import of `IPBlockView`, and its branches become named comparisons. `IPTransferHandler` and `EditorTab` get the `SUB_NONE` check. While I'm in `EditorTab`, the `getTagType() == 0` check is the same smell, so I'll compare against `Constants.SEMANTIC_TAG` from `com.landarel.util`, which I'll need to import. Its value has to stay 0 so the set of nodes turned into `ServerDocumentFragment`s doesn't change. I'll also search the rest of the project for remaining literal comparisons on `getLocation()`.

For testing, a small unit test should pin the constant values to -1, 1, 2, 3 and 4, and `SEMANTIC_TAG` to 0, so a later renumbering fails loudly. Beyond that, the existing insertion behaviour should be exercised at each sub-location. Insert a paragraph, list and table before-start, after-start, before-end and after-end of a block. Check that the content lands where it did before, and that with no sub-position set the superclass paths still run.